The monthly expense-by-account overview has two display problems. When no specific account is chosen, or the selection is "All", the account label shows that value literally instead of the accounts actually covered. Month-over-month percentage changes also get the wrong sign whenever the earlier month's subtotal is negative.

When acctStr is empty, the code falls back to the raw account value and puts it straight into mAccountDisplay. If account is null, empty or "All", the label then reads blank or "All", which tells the user nothing about which accounts the totals cover. In that case I'll build the label from accountNames with Util.arrayToString joined by commas, and keep account for a real single selection. The "All" check is case-insensitive. The comment near this code says acctStr may be empty, so the label text feeds the split that follows. I still need to confirm that split handles a comma-joined list the same way.

For subTotalChange, the code divides the difference by the previous subTotal. A negative base flips the sign, so a rise reads as a fall. Dividing by Math.abs of the base keeps the direction correct. The existing nonzero guard still prevents division by zero.

A test should check three things: the label with a null or "All" account, the label with a single named account, and the percentage for a negative previous month.